Two camera helper methods in CameraUtils are called by the unclear names N7R5 and nZ. Nobody reading SdkEntry can tell what they do. They should have descriptive names, so that camera selection and the support check read plainly and are easier to maintain.

SdkEntry sets its static cameraId by calling CameraUtils.N7R5 with CAMERA_FACING_FRONT. Later it decides support by checking that NativeBridge.O0OOOoOooo() is true and that CameraUtils.nZ(cameraId) returns non-null. Judging from the comment there, and from the fact that one helper takes a facing constant while the other takes an id, the first probably looks up a camera id for a given facing and the second probably returns info for an id. The names say none of this. I'm renaming them to findCameraId and getCameraInfo. The behaviour stays the same: the front-facing argument, the null check and the native-ready guard are all unchanged. I'm leaving NativeBridge.O0OOOoOooo alone here. It is also unclear, but it belongs to a different class and would be a separate rename.

Renaming only these two call sites would break the build. The method declarations in CameraUtils need the same rename, and every other caller in the project has to be found and updated too. Anything that reaches these methods by name, such as reflection, keep rules or native registration, also still needs a check. A test should confirm that findCameraId for the front facing gives the same id as before. It should also confirm that the support check still returns false when the native layer isn't ready or when getCameraInfo returns null.